The one-time flag guarding the slow-load report on first click has misleading names: `bidding` in FullScreenLoadListener and `ecpmSent` in AdLoadListener. It has nothing to do with bidding or eCPM. Rename it consistently across loaders so readers aren't misled. Behaviour must stay the same.

In the click handler of FallbackInteractionListener, the first click reports status. Then, if `loader.bidding` is false, template mode is on and `adManager.loadDuration` exceeds 2000, it sets `bidding` to true and calls `reportDelayed` with the load duration. The only job of that boolean here is to make this delayed-duration report fire at most once. Calling it `bidding` suggests it relates to bid state, alongside the real `isBidSupported`. AdInteractionListener has the same pattern under the equally wrong `ecpmSent` on AdLoadListener.

I rename the field to `durationReported` on both FullScreenLoadListener and AdLoadListener, and update both interaction listeners. Using one name makes the shared pattern obvious. Before committing, I still need to check that no other code reads `bidding` or `ecpmSent` for a different meaning. That includes anything that actually uses bid or eCPM state, where a rename would hide a real dependency. Conditions, the 2000 threshold and the report call stay the same. A test should check that repeated clicks in template mode with a load duration above 2000 call `reportDelayed` exactly once.